In SoundButton, the updateFade method takes a parameter named type that shadows a field of the same name. That makes the fade logic confusing to read and easy to get wrong. The parameter should get a name that says what it means: fade-in versus fade-out. Behaviour must not change.

Right now updateFade takes an int called type, and the comment itself admits that this shadows the field. Inside the method, a check of type against 0 reads as if it tests the button's own type field, but it actually tests the argument. A reader or a later edit could easily mix the two up. The argument really only picks a direction: 0 means fade-in, where fadeFactor is cropped over fadeInLength, and anything else means fade-out, which uses time left.

I'm renaming the parameter to direction, updating the comparison, and changing the comment so it no longer apologises for the shadowing. I could turn the int into a boolean or an enum, but that would change the signature and touch every caller. A rename keeps the method's signature the same for callers, so nothing else needs editing. Any existing test of the fade results should still pass unchanged.